The paged-list repository base class and its loader are imported from several different packages across the app (`app.paging`, `app.list`, `d6`, `datasource`). Subclasses also override the page-loading hook under different names. They should all use one package and one method name, so the list repositories stay consistent and build against a single base class.

`ComboPageLoader` extends `BaseListRepository` from `app.paging`, uses `ListLoader.LoadCallback` from there too, and overrides `fetchPage(page, callback)`, which returns the `ComboResp` observable. Other repositories override the same hook as `fetchPage`, `loadData`, `load` or `request`, and each pulls the base class from one of several packages. Consolidating onto the `app.loader` package with the hook named `loadPage` means every subclass has to follow. For this file that means repointing both imports and renaming the override. The signature stays as it is: `page: Int`, a non-null callback, and an `Observable<ResultListBase<ComboResp>>` return. The body does not change.

I won't add a temporary alias or a forwarding method under the old name. That would keep the split alive, and `override` will flag any subclass I miss. One edge case: some callers declare the callback nullable and some do not. That still needs checking against the base declaration. A compile of all the repositories, plus a simple load through `ComboPageLoader`, is enough to confirm the override still gets called.